Users of the app have no way to recommend it to others from inside the app. The main screen needs a share button. Tapping it should open the system share sheet, titled with a localized prompt. The sheet should offer plain text that contains the app's name and a link to its Play Store listing, so friends can find and install it.

Today the main activity only inflates its binding and wires the bottom navigation view to the nav host's controller. The tests cover fragment switching and nothing else. The layout probably already holds, or will now hold, a btnShareApp view, and it still needs a click listener. I'll have the click build an ACTION_SEND intent with type "text/plain". Its EXTRA_TEXT carries the app_name string, a newline, and the store details URL built from packageName. I'll wrap that in Intent.createChooser using a share_app_via string, which likely needs adding to resources. The chooser lets the user pick an app every time rather than going to a default handler.

The new Robolectric test clicks the button and reads the next started activity. It should pin down several things: the chooser action, the EXTRA_TITLE matching share_app_via, and the wrapped ACTION_SEND intent with type "text/plain". It should also check that the text contains the app name and "details?id=com.ixvabex.liveanimalweight". That last check makes sure the link is built from the real package name.